Tapping one of the blank cells that pad out the final emoticon page in the chat screen should do nothing. The blank cells after the last emoticon are still tappable, and tapping one should leave the message being typed exactly as it is.

Both emoji grid listeners, EmojiItemClickListener and EmojiGridItemListener, turn a tapped cell into a global index by adding the page offset (page number times MyApplication.limit) to the cell position. They then use that index straight away, on the emoticon map's values array and on friendNames or keyList. On the last page the grid has cells past the final emoticon, so that index runs past the end of those lists. The lookup probably throws, so a blank tap can hurt the chat rather than being ignored.

I'll add an early return in each listener when the computed index is at or beyond the size of the list it pairs with: friendNames in one, keyList in the other. Guarding inside the listeners is simpler than changing the adapters to report fewer cells, and it keeps the page layout as it is. The chat test should insert an emoticon, switch the ViewPager to its final page, click a high cell such as position 19, and check that the input text has not changed.